Several coroutine bodies, FragmentSearchCollector among them, begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. They also import the class only for that local. This dead code clutters the classes and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In FragmentSearchCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body then calls ViewUtils.throwOnFailure(result) and goes on to work with items and fragment. As far as I can tell, the local is never compared or returned. That makes sense because the body has no suspension point that could yield the marker, so both the local and the CoroutineSingletons import are dead. The same pattern repeats in RecentsSubmitCoroutine, ContactsSyncLauncher, ImportContactsJob, NoteLoader, DialSelectedCoroutine, WebsiteLoader, the ContactDetail coroutines and others, so I am cleaning all of them up together.

Before deleting the import from each file, I need to confirm the local really is unused there and that no other line in the file refers to CoroutineSingletons. If a body does suspend and returns the marker, the reference has to stay. Reading COROUTINE_SUSPENDED has no side effect, so removing it changes nothing at runtime. A compile check should be enough to confirm this, and existing tests of these coroutines should pass as before.